When the bundled database is copied into the app's databases folder on first run or after an upgrade, a failed copy leaves things broken. The new version number is saved before the copy starts, so the next launch skips the rewrite and the app keeps a partial or missing database. The copy error is also swallowed without notifying the waiting logo page, which then hangs. Separately, several query methods leave cursors open. I want a failed copy to be retried on the next launch, the waiting page always released, and every cursor closed.

Today the background runnable in the helper writes NEW_VERSION into the shared preferences under OLD_VERSION before it even opens the raw resource. It then copies R.raw.zangli into the target file in 8192-byte chunks, closing both streams only when the loop ends normally. Any exception falls into a catch that prints a fixed line and nothing else. Because the version is already saved, the next start sees the stored version as current and never repairs the file. Because the catch never touches totargetHandler, a failure before the send leaves the logo page waiting for a message that never arrives.

The fix is mostly about ordering. I move the preference write so it runs only after the copy finishes, which turns a failed copy into something the next launch redoes. I wrap the copy loop in try/finally so fos and is are closed even when read or write throws, and I keep the stream opening outside it as it is now. In the catch I send the same Message.obtain(totargetHandler, msgId) and null the handler, matching the normal path. If the send already happened, the handler is null and nothing is sent twice. I also add the exception to the printed line so the cause is visible. An alternative would be to delete the partial file in the catch, but leaving the version unsaved already forces a full overwrite, so I don't need that.

The cursor leaks are separate but in the same file. In three query methods cursor.close() sits inside the conditional block, so when the condition is false the cursor stays open. I move the close after that block. I need to check what each condition tests. If any of them is a null check, closing outside it would throw, and that method would need a guarded close instead. Two other methods, the one building the comma-separated result and the one checking whether a year already has 365 rows, never close the cursor. I close it once the data has been read, before the result is post-processed or returned.

A test should force the copy to fail partway, for example with an unreadable target. It should then assert three things: the stored OLD_VERSION is unchanged, the handler receives msgId exactly once, and both streams end up closed. A successful run should store NEW_VERSION and send one message. For the queries, each path, including the one where the condition fails, should leave its cursor closed.